Popup options are currently configured through an unclear base type, `wa.d`, whose fields are single letters (`a`, `b`, `c`, …). Every place that builds a popup has to know which letter means what, so mistakes are easy and hard to spot. Popup settings should be written against the popup library's own `PopupInfo` type with its real field names, and `PopupOptions` should keep working for its callers.

`PopupOptions` extends `wa.d` and exposes named properties that read and write the fields `a` through `j`. Call sites such as the image previews, the password dialogs, `BaseInputDialog` and `ClickHandler` skip the wrapper and set those letters directly. From how they are used, `a`/`b` are the dismiss-on-back and dismiss-on-outside-touch flags, `c` the shadow background, `d` the anchor view, `e` the animation, `g`/`h` the offsets, `i` drag and `j` destroy-on-dismiss. I'll make `PopupOptions` extend `com.lxj.xpopup.core.PopupInfo` and point each property at the matching named field. Several wrapper properties have the same names as fields on `PopupInfo` (`isDismissOnBackPressed`, `offsetX`, `isDestroyOnDismiss` and others). Those accessors have to go through `super.` so they reach the inherited field instead of calling themselves forever. The differently named ones can use the field directly: `atView`, `popupAnimation`, `enableDrag`. The nullable `Boolean?` types should still line up with the library's boxed fields, which needs a check. `autoDismiss` stays mapped to the same slot as before, now `hasShadowBg`. Its name doesn't match what it controls, which deserves a separate look rather than a silent change here.

Every other place that builds `wa.d()` also has to switch to `PopupInfo()` and use the named fields. Each must keep its current assignment order, because later writes override earlier ones, as in `BaseInputDialog` with the animation and the destroy flag. A test should set each `PopupOptions` property and read back the matching `PopupInfo` field, and the reverse. That confirms the mapping and shows no accessor recurses.